The goods-name badge on the shop details screen uses hard-coded numeric drawable ids. When resource ids shift between builds, the wrong icon or none appears. Type 2 goods should always show the new-people badge and all other goods the limited-time badge.

Right now descString builds an img tag whose src is a literal number, 2131624184 for type 2 and 2131624196 otherwise. getImageGetterInstance reads that src back as a drawable resource id. Those ids are assigned when the app is built, so any change to the resources can renumber them. The literals then point at some other drawable or at nothing, and the badge breaks without any error. The fix is to build the src from R.mipmap.new_people_adbg and R.mipmap.new_time_class, which always hold the current ids. The tag still carries a plain integer, so the parsing in the image getter probably needs no change, though I should confirm that it parses src as an int. The temporary var is not needed, and the function can return the if-expression directly.

A test should render descString for type 2 and for another type. It should check that the src equals the matching R.mipmap id and that the name follows it after a space.